SkinPage's lookup is overloaded under one name, `from`, taking either a Context or a View. At call sites, and especially from Java through Companion, it is unclear which lookup runs. Callers, including DownloadNumPopup's divider and option styling, should state which kind of source they pass.

Today DownloadNumPopup calls SkinPage.Companion.from(context) in both createDivider and styleOption. The result is used the same way in both: it is a nullable SkinPage used to register skin colors for the divider and the option text. The trouble is that `from` probably has both a Context and a View overload. Whether a call resolves to one or the other depends on the static type of the argument, and the name says nothing about which lookup runs. That is easy to misread when reviewing Java code that goes through Companion.

I am splitting the lookup into explicitly named entry points, fromContext and fromView, and not keeping the overload. In this file both calls pass the popup's context, so both become fromContext, and the behavior should stay the same. Every other caller has to move as well. The other popups and dialogs switch to fromContext, and the adapter that passes holder.itemView switches to fromView. Kotlin callers like the activity need the same rename. A test only has to confirm that the renamed lookups still return the same page, or null, as before.